Login and reset-password results reach observers as untyped `LiveData<Any>`. Observers can't tell loading from success or failure without casting. They should receive results in the shared `Resource` wrapper, consistent with the other view models being moved onto it.

Today `LoginViewModel.getResult()` exposes `result` as `LiveData<Any>`. The private `loadLogin(vararg param: String)` also returns `LiveData<Any>`. It picks `repository.resetPasswordByCode` when a fourth parameter, the SMS code, is present, and otherwise calls another reset-password request. Typing everything as `Any` throws away the state information that the repository layer probably already carries. Other view models like `WebUrlViewModel` and `FeedbackViewModel` are being retyped to `LiveData<Resource<Any>>`, so I'm keeping this one in step. I'm importing `Resource` from the core `mvvm.net` package and changing both `getResult()` and `loadLogin` to `LiveData<Resource<Any>>`.

I'm not introducing a more specific payload type here. That would need a check of what `ResetPasswordModel` actually returns. `Any` as the inner type matches sibling view models like `WebUrlViewModel` and `FeedbackViewModel`. Both branches of `loadLogin` have to yield the same `Resource` type, so I need to confirm that each repository call now returns `LiveData<Resource<…>>` compatible with `Any`. Any fragment observing `getResult()` will need updating to unwrap the `Resource`. A test should check that success and error states reach observers for both the code and non-code paths.